The location-picking click handlers cast every item fetched from the region lists back to LocationEntity, even though those lists only hold LocationEntity. The casts clutter the code and hide type mistakes. Items should come out already typed, with no behaviour change.

In RegionItemClickListener.onItemClick, the branch chosen by regionFragment.level_sub takes the clicked entry from list_two, list_one or subcity and casts it to LocationEntity. When level_sub is 0, the handler reads the entity's name into origin_sf and origin_name and sets the button text to "确定". The cast adds nothing when the list already has a LocationEntity element type. It also means a wrongly typed list would only fail at runtime, not at compile time.

I am dropping the casts rather than adding instanceof checks, because the lists are meant to hold only LocationEntity. This depends on list_two, list_one and subcity being declared as LocationEntity lists. Any field still declared raw needs its declaration changed too, so I still need to check them. The same clean-up applies to OriginItemClickListener, ProvincesItemClickListener and an iterator loop in an activity. A test should confirm that clicks at levels 0 and 1 still set the same names as before.